The voice note playback screen has three problems. Leaving the app and coming back loses the current player, so playback can't carry on across a resume. Pressing play doesn't reliably lock the screen orientation. Every hardware key other than Back is swallowed, so things like the volume keys do nothing on this screen or on the recording screen. All three should behave as a user expects.

In the playback activity's resume path, mPlayer is set to null right before the check for STATE_IDLE with a null player. The old MediaPlayer is dropped without being released. If it is still playing, I can no longer reach it to pause or update the seek bar. I'll remove that assignment so an existing player survives a resume, and the idle reset only runs when there really is no player. The orientation bug comes from passing getConfiguration().orientation straight into setRequestedOrientation. That value uses the Configuration.ORIENTATION_* constants, not the ActivityInfo.SCREEN_ORIENTATION_* ones that setRequestedOrientation expects. I'll map landscape to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT. Reverse orientations therefore lock to the plain version, which I accept.

onKeyDown returns true for every key, which consumes volume and other keys. I'll return true only inside the Back branch after finish() and pass all other keys to super.onKeyDown. AddVoiceNote has the same pattern and gets the same fix.

Tests should check three things. After pause and resume during playback, the same player keeps playing. Starting playback in landscape locks to landscape. A volume key press is not consumed, while Back still finishes the activity. I also need to check that the player is released somewhere on destroy, since it now outlives a resume.